On the bedtime reminder screen, tapping a weekday and then leaving without saving (confirming discard in the dialog) still leaves that weekday selected the next time the screen opens. Discarded edits should leave the saved repeat days exactly as they were.

When the screen loads, it copies remindEnabled, hour and minute from BedRemindConfig. But repeatDays is the config's own array, taken by reference. Toggling a weekday writes straight into the config's array. The save path even carries a comment saying the array is shared, so edits change the config until it is reloaded. Discarding therefore reverts nothing, and because the config is a singleton, a freshly built activity reads the mutated days.

I'll take a clone() of the array at load time, so the screen edits its own copy. Save still assigns repeatDays back to the config, so a real save behaves as before. The old sharing comment then no longer holds and should go. Reloading the config on discard would also work, but it only patches one exit path. A test should tap the bedtime reminder row and day 5, press back and confirm discard. It should then assert the activity finishes and that a newly built activity has repeatDays[4] false.